On the app pages, the bottom row of icons reaches into the strip kept free for the page indicator. There those icons are cut off where drawing stops, but they still take taps. Every row should lie fully inside the drawn part of the page, so what the user sees matches what responds to touch.

Right now LayoutApplier calls appPager.initPages with indicatorHeight as the bottom inset and the full launcher.contentHeight as the height. I suspect the pages size their rows from that full height and then reserve the indicator strip as bottom padding on top of it. The last row would then run past the padded edge: its drawing is clipped there, but its hit area is not. I could change initPages to subtract the bottom inset when it computes rows. It probably has other callers or assumptions, though, so I'd rather leave it alone.

My plan is to pass 0 for the bottom inset and hand it contentHeight minus indicatorHeight. The indicator keeps its room, and the rows fit inside the height they are given. The left desktop drag view keeps using launcher.contentHeight. I still need to check that pageIndicator placement doesn't depend on the page padding. A test should tap a bottom-row icon and assert that every child of the current PageView has a bottom no greater than getHeight() minus getPaddingBottom().